The ticket table class still overrides the table base class's methods under the old names: id column, fill values, from cursor. The base class now uses the same names as the other tables: primary key column, add item values, create item. TicketPeer has to follow these names so it compiles and keeps storing and reading tickets as before.

TicketPeer extends DatabaseTable<TicketData> and overrides getIdColumn, fillValues and fromCursor. DatabaseTable now declares getPrimaryKeyColumn, addItemValues and createItem. It builds insert, update, delete by key and getAll on those. With the old names, the @Override annotations fail and the abstract methods go unimplemented, so TicketPeer does not compile. The fix is a pure rename. The bodies stay as they are: the column is still ID_COLUMN, the same ticket values are put into the ContentValues, and the same cursor columns are read. The query helper that returns the first row also has to call createItem instead of fromCursor.

I don't want to keep the old names as forwarding methods. That would leave two names for the same thing, and the BasePeer tables such as AppWidgetPeer already use the new ones. Other callers of fromCursor, fillValues or getIdColumn on TicketPeer probably exist and still need a look. A test should insert a TicketData, read it back through getAll and through the single-row query, and delete it by key, to check that the primary key column and the values still match.